Several tournament and association screens fall short of what the server sends. The tournament header prints the raw from/to dates ("2026-01-01T00:00:00") instead of "01 Jan, 2026". An organizer whose is_organizer flag comes as a boolean does not get the add-teams tile at the head of the Teams tab. The association side menu's Players, Clubs and Leaderboard entries should open those pages of the association's profile, with the leaderboard limited to that association. Editing an existing tournament award from "Set tournament heroes" must save as an edit of that award, not as a new award. The tournament tests should also pass on an ordinary phone-sized screen.

The detail test currently feeds the tournament date-only strings and expects them echoed straight into txt_date ("Harare | 2026-01-01 - 2026-01-20"). The server really sends full timestamps, so the header probably shows the time part too. I want the test to send '2026-01-01T00:00:00' and expect "Harare | 01 Jan, 2026 - 20 Jan, 2026". That pins down the parse of the timestamp form and the output pattern, day padded to two digits, short month, comma, year. The city prefix and the " | " and " - " separators stay as they are.

In the same detail response I add 'is_organizer': true. The model types it as a boolean, and the organizer-only add-teams tile should then appear at position 0 of teamAdapter. The team list grows from 2 to 3, and Eagles moves to index 2. The tile's name is the add_teams string upper-cased, so I assert it through getString and not a literal. I suspect the screen checks the flag in a way that never matches a real boolean. The test should catch exactly that.

For the side menu, the existing test only covers Grounds and Teams. Teams already lands on page 5 of AssociationDetailActivity. Now I also want that page to be a TeamFragment that shows the association's teams, served from association/get-teams-by-association/5. Players should open the profile on a MeamberFragment and hit get-all-players-by-association/5. Clubs should land on a TeamFragment. Leaderboard should land on a LeaderBoardFragment whose first list page holds both batting rows, and the request query has to carry associationid=5. Without that last check, an unfiltered global leaderboard would also pass. The Players, Clubs and Leaderboard entries are each asserted through the fragment at viewPager's current item. That proves the right page is selected, not just that the activity opened.

The new awards test drives the organizer flow end to end. The heroes tab's btnAction opens TournamentHeroesChangeActivityKt. Each row should show the player name and "Team: Lions". Tapping ivEdit opens TournamentAddMoreAwardsActivityKt. I rename the award there and submit. The body of the edit-tournament-award request must carry tournament_award_mapping_id 3, player_id 23 and the new award_text, and set-tournament-award must never be called. That null check is the point. The existing-award case has to take the edit route, not the create route, and the form should finish afterwards.

Several tests were pinned to the h1200dp qualifier so the collapsing tournament header left the pages room. That hides real layout behaviour, so I drop the qualifier and do what a user does. For the points-table tests I collapse appBarLayout without animation before tapping into the table. In the lists where one row fills a phone screen, such as my-teams and the group's team picker, I scrollToPosition(1) and idle before looking up the second row's view. Otherwise findViewByPosition(1) returns null on a normal height. The 400 ms pause between taps stays, so two taps are not read as a double tap.

The production side has to change to match all this. The date display needs the timestamp parsed and reformatted. The organizer check has to accept the boolean. The menu handlers need the right page indices and the association id passed to the leaderboard. The award form needs to know when it is editing a mapping. I still need to look at where each of those lives. These fragment fields and adapters, such as pagerAdapter.getFragment and heroesFragment, must also be reachable from the test.